The three coroutine bodies that receivers launch after goAsync (ReminderActionBody, LaterActionBody and JournalNudgeBody) each keep their own copy of the broadcast's pending result and of the null-checked finish logic. I want that shared behaviour defined once. Then every body ends its broadcast the same way, and future fixes only need to go in one place.

Right now JournalNudgeBody extends SuspendLambda, implements Function2 and stores a public final pendingResult. It has a private finish() that calls pendingResult.finish() only when the result is non-null, because there is none when onReceive was called directly. ReminderActionBody and LaterActionBody have the same field, the same super(2, completion) call and the same finish(), almost word for word. I'll put all of that in a small abstract BroadcastBody. It holds pendingResult, passes arity 2 to SuspendLambda and has a protected final finish(). The bodies still compile against that abstract class, while a static helper would still leave each class holding the field and repeating the constructor wiring.

For JournalNudgeBody, this means changing the superclass, calling super(pendingResult, completion) and dropping the now-unused Function2 import. It also drops the local field and finish(). The existing finish() calls in invokeSuspend keep working unchanged, and pendingResult stays a public field, so anything that reads it from outside is unaffected. A test should check two things. The broadcast is finished exactly once on each path, including when posting fails. A body built with a null pending result runs without throwing.